The card-mailed screen shows no card artwork and is not tinted with the product's merchant colour. The hosting fragment works out the card image URL and the merchant colour, but the view model has no way to take them into its UI state. The screen should show both.

Right now the view model builds one MutableStateFlow seeded with CardMailedUIState(null, " ", null). It exposes that flow as uiState, and I see nothing that changes the image or colour fields afterwards. The fragment builds the image URL from ProductImageCache and pushes it before setContent, so the first composition already has it. Later it observes the product colour and passes the parsed Color in only when parsing succeeds. So I need two small update entry points: updateImageURL and updateMerchantColor. Each one reads the current state and writes back a copy with a single field replaced.

I use the generated copy$default with a default mask, not a fresh CardMailedUIState. That way each update leaves the other fields untouched. Mask 6 keeps the second and third fields and sets only the URL. Mask 3 keeps the first two and sets only the colour. The Color type needs the androidx compose import. A test should check that setting the URL and then the colour, in either order, leaves both values present. It should also check that the middle string field stays " ".